The app keeps the domain's feature switches and env settings but never asks the domain's server for them. So a domain that turns an entry off, such as Bing, or turns Federation on, sees no difference on the main screen. After login, the app should fetch the domain's settings, keep any switch the server leaves out at its current value, and lay out the main screen's entries again once the settings arrive.

DomainSettingsManager is a singleton holding the switches, the env settings and userFavoriteLimit, but nothing on the server side fills it. MainActivity already checks organizations and federations on login. It lays out the title-bar entries and the entries above the chat list in onResume, so any change to the settings only shows up on the next resume. I need a background fetch that updates the singleton and returns its Job, so the screen can wait for it and then lay out again.

The server names the switches in snake case, the same names as the manager's fields. Rather than reading each key by hand, which would have to be kept in step with every new switch, I can let Gson use LOWER_CASE_WITH_UNDERSCORES and register an InstanceCreator that returns this. fromJson then writes into the live instance. Fields missing from the answer keep their values, and the env settings are replaced as a whole. If the request fails or the body does not parse, resultAs gives null and I return without changing anything. Writes happen on Dispatchers.IO. MainActivity lays out again only after join, so that layout sees the new values.

UrlConstantManager needs a domain settings URL that takes the domain id and the access token. In MainActivity I move the two layout calls into a showLayoutFlows function, then call it from onResume and after the join in lifecycleScope. The test should log in against the fake backend, turn bing_enabled off and set FEDERATION_ENABLED to "1". It should pump the main looper until the title bar row becomes More, Search and Federation. The settings also need resetting afterwards so they do not leak into other tests.